Approving or sending back a reviewed letter from the letter approval screen doesn't work yet. The view model asks for approve and reject calls the API client doesn't offer, and a failed request leaves nothing for the screen to show. Both decisions should reach the server, and failures should surface as readable text.

`approveOrReject` probably picks `approveLetter` or `rejectLetter` on `ApiClient.getVelletraService()` from `kondisi`, then enqueues `ResponseHandler(this, 8)`. `VelletraApi` has neither method. I am adding both as form posts returning `Call<ResponStandar>`. Approve goes to `setujui_telaah` with only `tujuan`, so `keterangan` is dropped on that path. Reject goes to `tolak_telaah` with `keterangan` and `tujuan`. The handler's type probably doesn't line up with `Callback<ResponStandar>`, so I cast at the enqueue with an unchecked suppression. I prefer that to reshaping `ResponseHandler`, which other view models likely share under other codes.

Handler code 8 probably expects somewhere on this view model to put failure text. I am adding an `errorMessage` LiveData next to `result`, but I still need to check how `ResponseHandler` looks that field up for code 8. In another file I'm also dropping an unused `RecyclerView` import. A test should pin three things:
- approve posts only `tujuan`;
- reject posts the note and addressee;
- a failed response fills `errorMessage`, while success fills `result`.